The SDK's utility names are vague and hard to read at call sites. The resource-lookup class is called ResourceUtil, and its getId sits next to getLayoutId, getStringId and getArrayId without saying it returns a view id. The class that holds the logged-in user is called UserManager, though it mostly just hands back the stored UserInfo. Screens such as the password-update screen should use clearer, more specific names for these helpers. Nothing should change at runtime, and every caller across the SDK should build against the new names.

Today the password-update activity gets the current user with UserManager.getInstance().getUserInfo(). It inflates "cqsdk_update_center" through ResourceUtil.getLayoutId. It sets the title from the "cqsdk_update_pwd_title" string and finds the "sdk_update_pwd_change" TextView through ResourceUtil.getId. When it switches modes it adds fragments into "sdk_content", also resolved with getId. Every lookup passes a resource name as a string at runtime, so a rename carries little risk as long as those strings stay exactly as they are. Only the receiver class and method names change.

I'm making this a straight rename with every caller updated. The other option is to keep the old ResourceUtil and UserManager as thin forwarding wrappers. That would leave two names for the same thing, and the vagueness would drift back in. The getId rename matters most. In a class that also has getLayoutId, getStringId and getArrayId, a bare getId doesn't say it resolves an id-type resource. Giving it the view-id meaning makes findViewById and FragmentTransaction.add calls read correctly. The user holder is renamed in the same pass. Its only use here is getInstance().getUserInfo(), and that call shape stays the same.

The same sweep has to reach every other screen that uses these helpers. That includes the terms screen with its array and item-layout lookups, the retrieve-password screen, and the new trade-list screen. The retrieve-password screen's reset call is also being moved onto ApiClient.getInstance(), and that still needs a look to confirm it exposes resetPassword. Any remaining references in the SDK still need a project-wide search. A test should confirm that the SDK compiles with no old names left. It should also confirm that this activity still inflates its layout, sets its title, finds sdk_update_pwd_change, and places fragments into sdk_content as before.